After sign-up with a new e-mail, the app creates the account and signs it in, then closes the sign-up screen right away. The user is never asked for the code sent to their e-mail, so the address goes unconfirmed. Sign-up should continue to the e-mail code step and finish only once a correct code has been entered.

Right now SignupFragment's onRegistrationSuccess ignores its accountStatus and calls finishSignup, which probably ends the activity. The account exists and is signed in, but the code step never appears. I will stop finishing here and navigate instead, with findNavController, along the action from signup to the e-mail OTP destination. The e-mail travels as an argument built by EmailBundleFactory, so the code screen reads it from the same key when it sends and checks the code. The e-mail comes from emailField(). If that field or its text is missing, I return without navigating rather than opening the screen with no address. Finishing the activity with RESULT_OK moves to the code fragment, which does this on SuccessSignup.

The navigation graph needs the new destination and the action, and the code screen's view model has to show errors without finishing. The sign-up test should check several things. After submitting, the first code field appears and the user is signed in. A wrong code shows the backend's refusal dialog and leaves the activity open. The issued code then finishes sign-up with the new e-mail on the user.